The state-task code and its callers pass mutable holders and pairs through single-letter helper classes (h94, l94, k94, ik3) with fields named g and h. Nobody reading a drag, text-input, entitlement or purchase branch can tell that these are just a boolean box, an object box, a long box and a two-value pair. I want these holders expressed with the standard Kotlin runtime types and their named accessors, consistently in every file that creates or consumes them, so the code reads plainly. Behaviour must stay exactly the same.

Today StateTask casts its untyped slots (first through fourth) to h94, l94 and k94 and reads or writes their g field, and it builds ik3 pairs and reads their g and h. From how they are used, h94 holds a boolean flag, l94 holds an arbitrary object (the input session, a merged p53 point, a callbacks pair), k94 holds a long (consumed amount, position), and ik3 is a two-value pair whose g is the key and h is the value. So they are Kotlin's boolean, object and long refs and Pair, under names that are unclear. I want to replace them with Ref.BooleanRef, Ref.ObjectRef, Ref.LongRef and kotlin.Pair, using element for the refs and getFirst()/getSecond() for the pair.

This cannot be done in StateTask alone. These objects are built in one place and cast in another: the kind-11 branch reads a second StateTask from its fourth slot in the kind-12 layout, the text-input branch hands sessionRef to tw1, MultiStepCoroutine builds the refs it passes to wm, and AppListLoader, CacheOperation, PaletteScreens and DelimitedRangeIterator all create or unpack ik3 pairs. If the producer and consumer disagree on the type, the cast fails at runtime, so every construction site and every cast must switch together. The same pass also swaps nd4 for Failure and hl2 for KMappedMarker in the other files; those follow the same reasoning. I still need to check the files I am not touching directly for any remaining use of the old classes.

In the entitlement-grouping branch I write kotlin.Pair fully qualified instead of importing it. The purchase branch further down already uses a bare Pair with first and second fields, which is a different pair type, so an import would clash with or shadow it. Keeping that later Pair as is and only retyping callbacksRef to Ref.ObjectRef leaves that path unchanged. Ref itself needs an import of kotlin.jvm.internal.Ref at the top of the file, which I should confirm.

The logic must not move. In case 11, consumedRef only advances on the branch where ops.c(delta) does not hold, and total is read after that; flag is set from comparing positionRef against total, while case 12 compares against 0L. The chained assignment "long position = positionRef2.element = ..." keeps the same evaluation as before. The purchase branch still reads flagRef and callbacksRef when f runs, not when the task is built, so later writes are seen. In the grouping branch a purchase under two entitlements still yields two pairs, and one with an empty d yields none. Several comments still name the old g fields (sessionRef.g, flagRef.g, callbacksRef.g) and the kind-12 layout as "(t53, l94, k94, h94)"; those need a look so they do not describe types that are gone.

One edge case is nullability. The session ref and callbacks ref start with a null element, just as the old g did before assignment, and the MultiStepCoroutine element is explicitly allowed to be null when passed to the sink. Ref.ObjectRef has no default other than null, so nothing changes there. The boolean and long refs default to false and 0, which I expect matches the old holders, but I should confirm that.

A test should build a kind-11 StateTask with a kind-12 inner task using the new ref types and check that consumed and total advance and that the flag compares against total, then drive kind 12 and check the comparison against 0L. It should also check that the entitlement grouping produces the same map, that the text-input branch stores the session in inputService.b, sessionRef and fieldState.e, and that the purchase branch picks up values written to the refs after construction.